The clinical day card's action row and deck header are out of step with the shared UI code they rely on. The button label keys they reference are named after statuses ("cancelled", "started", "scheduled", "active day") rather than what each button does. The organ icon still goes through the old body-icon renderer. The remove action is built from an unrelated heading class. Each status should show the right buttons: restore, complete/cancel, start/cancel, and move. The deck icon should render through the theme's organ icon component. The remove action should reset its state as before.

Today this lambda branches on the clinical day status and shows zero, one or two buttons per branch through ActionButton. Each button gets a remembered callback and a label lambda from ComposeKeys. The cancelled branch uses cancelledAction. The started branch uses startedFirstAction and startedSecondAction. The scheduled branch uses scheduledFirstAction and scheduledSecondAction. The extra action for SCHEDULED or STARTED uses activeDayAction. Further down, when flag is false, the deck's clinical system is turned into a BodyIconSpec through ClinicalUiKt.toOrganIcon. That spec is drawn with SystemIconRenderer.show in the theme's primary colour, at size 44 and alpha 0.8.

The problem is that the shared pieces have moved on. The label keys now describe what each button does. toOrganIcon probably returns the theme's OrganIcon type now rather than BodyIconSpec, and drawing goes through OrganIconKt.OrganIcon. The remembered remove action was being built as a HeadingFragment, which has nothing to do with resetting state. So I am re-pointing each call site rather than adding aliases under the old names. Aliases would keep the status-based naming alive and hide which button shows which text.

The mapping follows what each branch's callbacks do. Cancelled gets restoreButtonLabel. Started gets completeButtonLabel for the retry-styled action and cancelTextButtonLabel for the secondary. Scheduled gets startButtonLabel for the tertiary and cancelButtonLabel for the secondary. The shared extra action gets moveButtonLabel. The two cancel branches use different keys, so I need to check that both exist and give the intended text. I keep the local name activeDayAction for the move label since it is only a local. Group keys, the changed checks, and the 805306368 and 506 flags on every call stay exactly as they are. That way slot positions and skipping behaviour do not shift.

For the remove action I build an app.legal.ResetStateAction over the same tertiary MutableState with the same 29 tag. I wrap it with X5.Fn0.of, which probably adapts it into the callback form the consumer expects; the helper's name is unclear. Other call sites in the project are being wrapped the same way, so this matches. It is still remembered with no key, so as the existing comment says, it keeps the state object it was first built with for the life of the slot. I am not changing that. The icon call needs the modifier cast to g0.q_2 for the new signature, whose meaning is also unclear. The colour, the 384 flag and the null argument carry over unchanged.

Other files have to agree with this one. ComposeKeys must expose the new label lambdas. OrganIconKt and app.theme.OrganIcon must exist with matching signatures. ResetStateAction must accept a MutableState and an int tag. I still need to check any other callers of the old keys and of SystemIconRenderer so nothing is left pointing at removed names.

A test should pin the label shown for each status. Cancelled shows restore. Started shows complete and cancel. Scheduled shows start and cancel. Scheduled and started also show move, and it is absent for other statuses. It should check that the deck icon appears only when flag is false, with the primary tint. It should also check that triggering the remove action resets the tertiary state it was remembered with, across recompositions.